No test covers a flash sale that is still running but has no stock left. Such a sale should say "Sold out" instead of offering "Snap up", and tapping it should explain that the product is no longer available, so buyers aren't misled.

The product detail tests walk through the flash sale zone into a sale's page, but only with stock available. Nothing covers the path where the sale is live and its stock is zero, which is exactly where the page should switch from "Snap up" to "Sold out" and refuse the purchase. I want a test that drives the real screens. It starts the app, taps "Flash sale", follows into the zone, opens the Calbee granola item and follows into its page.

To get zero stock I ask the test server to set sale "1" to 0 through setSaleStock, which returns the old stock. I restore that value in a finally block so later tests still see a normal sale. The page loads its data asynchronously, so I wait up to 15 seconds for "Sold out" instead of checking at once. Then I check that "Snap up" is absent. Finally I tap "Sold out" and expect the message "This product is no longer available".